Several layout and result calls pass raw numbers like -1 and -2 where Android's named constants exist. This forces comments just to explain what the numbers mean, and it is easy to misread them. The calls should state their intent by name, with the same behaviour.

In FragmentContainerActivity.initViews I create a FrameLayout, give it the container id, and call setContentView with a ViewGroup.LayoutParams built from -1, -1. A comment has to explain that -1 fills the parent. The same comment also says that a fragment is created and added only when findFragmentById on the container returns null. That second part is still worth keeping. The number is the problem: a reader has to know that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop that half of the comment. The value is identical, so the view still fills the parent.

The same cleanup applies elsewhere. In MediaGridAdapter the date TextView uses -2 for WRAP_CONTENT. In PicturePreviewActivity the confirm path calls setResult(-1), which should become RESULT_OK. Their explaining comments shrink in the same way. Nothing changes at runtime, so there is no new behaviour to test.